The session listener decides whether an expired console session should produce a logout event by comparing the service type against bare integers, 9 and 2. It also sets the event status to a bare 1. Nobody reading this can tell which services are excluded or what status is recorded. These magic numbers should be replaced with named values so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Today, when a session expires and isUserLogin is true, the listener builds a logout EventMessage unless info.getService() is 9 or 2. It gives that event status 1, which EventMessage's description logic maps to "Log". The meaning of 9 and 2 is invisible at the call site. The same pattern of bare numbers appears in LogService, EventController, EventJSON and HealthMonitorService, and I am moving all of them to named constants together. For the service types I use SessionService.ServiceType: FEDERATION_SERVICE and SCHEDULE_BACKUP_SERVICE here, and CONSOLE_SERVICE and CONFIG_MANAGER_SERVICE in the health monitor. For statuses I use EventMessage.CMS_LOG, CMS_NEW, CMS_CONFIRM and CMS_CLOSE, so the status description and the code that sets statuses share one source of truth.

This listener needs a new import of SessionService. I have to confirm that FEDERATION_SERVICE is 9, SCHEDULE_BACKUP_SERVICE is 2 and CMS_LOG is 1. They must also be primitive ints, so the != comparisons keep comparing values rather than references. The == true check on a possibly null Boolean is a separate issue and stays untouched. A test should expire sessions for each service type and assert that only the excluded ones skip the logout event, and that emitted events carry the "Log" status.